In the food and product list, the free-shipping tag (tv_by) and the points tag (tv_hbf) can vanish from items that should show them. This happens once a recycled row held an item that hid them. Each row's tags should always match its own item's data.

In FoodAndProductAdapter's convert, tv_hbf is set to GONE when getUsintegral() is below 1, and tv_by is set to GONE when getIsbaoyou() equals exactly "0". Neither tag is ever set back to visible. BaseQuickAdapter reuses view holders, so a row that once showed a "0"/below-1 item keeps its tags hidden for every later item bound to it. The fix is to add an else branch for each tag that sets it to VISIBLE. That way every bind sets both tags explicitly, and the comments need to say this. Resetting both tags to VISIBLE up front and then hiding would also work. The else form keeps each condition in one place, and it matches the product adapters that get the same fix.

The edge cases keep their current conditions. A null isbaoyou, or any value other than "0", shows tv_by, and a usintegral of exactly 1 shows tv_hbf. A test should bind a hiding item and then a showing item to the same holder, and check that both tags become VISIBLE.